The composable singleton objects for the prompt journal screens hold their shared button labels and icons under numbered names like lambda_1 and lambda_2. A reader can't tell which is cancel, delete, exit or done without opening each one. Give them names that say what they render, so call sites and docs read clearly.

In the review screen's singleton object, lambda_1 is the leading Text showing R.string.cancel in white, and lambda_2 is the trailing edit-region Text showing R.string.delete. Both are RowScope content lambdas, built once and shared. The numbers carry no meaning, and the same number means different labels in different screen objects. lambda_2 is delete here but exit in the edit and new screens. I'm renaming these to cancelLabel and deleteLabel to match the naming I'm using across the edit, new and list singletons. That way a name like cancelLabel means the same thing in every file. I'm only renaming. The types, receivers, strings and colors all stay as they are.

Every reference to the old names has to move with the rename, or the build breaks. That probably means the PromptJournalReviewScreen composable passes these into button slots, and those call sites need a look. Any doc comments that mention the numbered names, like those in the new and list objects, also need updating. No behavioral test is needed. A successful compile and an unchanged review screen, with cancel and delete labels in the same slots, confirm it.